In the language filter adapter, onCreateViewHolder inflates the header layout into a variable called `binding2`. The name says nothing about what it holds, and it is easy to mix up with `binding`. The variable should be named after its role, the header row's binding, so the code reads clearly. Behaviour must stay the same.

In onCreateViewHolder, FilterLanguageAdapter inflates two bindings every time: a HomeFilterAllLanguageItemBinding called `binding` and a HomeFilterAllLanguageFirstItemBinding called `binding2`. It then returns FirstItemViewHolder(binding2) when viewType is 0 and ItemViewHolder(binding) otherwise. The comment says view type 0 occurs only at position 0, so `binding2` is really the header binding. Its numeric suffix hides that, and next to `binding` it invites swapping the two. Renaming it to `headerBinding` makes the branch read plainly, with the header holder getting the header binding.

This is only a rename, local to the method, so the view types, the inflation and the holders returned all stay as they are. I am leaving alone the fact that both layouts are inflated on every call, because changing that would alter behaviour and is a separate matter. No test has to change. Existing checks that position 0 gets a FirstItemViewHolder and other positions get an ItemViewHolder should still pass.